The address edit screen has three crashes or misbehaviours. It crashes when it is opened with no extras at all, which should simply mean add mode. It crashes when the user confirms the area picker while a province, city or town list is still empty. And pressing back on a modified form shows the discard warning but leaves the screen anyway. Adding addresses should not crash, and the warning should actually give the user a choice.

In onCreate the activity reads the entity through getIntent().getExtras().getSerializable("addressEdit"). The comment there says a missing extra means add mode. But if the intent carries no extras bundle at all, getExtras() returns null and the call throws before add mode is reached. getSerializableExtra on the intent returns null for a missing bundle or a missing key, so it matches the intended meaning without an extra null check. In the area confirm handler, the code indexes mProvinceLst, mCityLst and mTownLst using the wheels' selected indices. The comment notes that showCity and showTown rebuild mCityLst and mTownLst. If any list is empty, for example before area data has loaded or for a region without towns, get() throws. When any list is empty I hide the picker, still fire the SensorsDataAutoTrackHelper click tracking the handler expects, and return without touching mAddressEntity. Falling back to partial data would write a half-filled area, so I avoid that.

In onKeyDown, showWarning() runs when isModify, the key is back and isShowDialog() holds, but execution then falls through to super.onKeyDown. That probably finishes the activity under the dialog. Returning true consumes the key so the dialog decides. The surrounding comment about "go on to the default handling" still needs a look so it reads correctly. Tests should cover launching with no extras, confirming with each list empty, and back on a modified form keeping the activity open.